Sorting a vessel visit's crane pools misbehaves when only some cranes have a sequence number. When a crane with a sequence number is compared with one without, the comparator falls back to current crane position, which may be null, and the resulting order can be inconsistent. Cranes that have a sequence number should come first, ordered by that number, and the rest should follow.

Today the crane pool comparator in VesselVisit looks up both CWPCranes. It compares getCraneSeq only when both are non-null. In every other case it compares getCurrentCranePosition. In a mixed pool, a pair with one sequenced crane and one unsequenced crane is judged by position, while a pair of two sequenced cranes is judged by sequence. Those two rules can contradict each other, so the comparison is not transitive and the sort result depends on input order. The fallback also dereferences a position that an unsequenced crane, or a freshly built crane, may not have.

I'll add a middle case: when exactly one crane has a sequence, that crane sorts first. Only two unsequenced cranes fall back to position, which must then be non-null on both. I'll update the comment to match. The test builds Q1, Q2 and Q3, gives Q1 seq 2 and Q3 seq 1, and pins the order to Q3, Q1, Q2. Q2 has no sequence, so this exercises the mixed path.